SphereMesh validates its inputs through a `Checks` helper. That helper is out of step with the rest of the code, which is moving to ExoPlayer's utility classes. I want the argument checks in `createSphere` and in the `MeshBuffer` constructor to go through ExoPlayer's standard assertion utility. Behaviour must not change, so that the module relies on one consistent set of checks.

Today `createSphere` rejects invalid inputs with `Checks.checkArgument`. It requires a positive radius, at least one latitude and one longitude, `vFov` in (0, 180] and `uFov` in (0, 360]. The `MeshBuffer` constructor also checks that `vertices.length * 2L` equals `texCoords.length * 3L`, which is three vertex floats for every two texture floats. The conditions are fine. Only the helper they call differs from the rest of the codebase. Neighbouring classes such as `SsaFormatLine`, `TimestampedRingBuffer`, `SpanUtils` and `SinglePeriodTimeline` are switching from `Checks` to `com.google.android.exoplayer2.util.Assertions`. So I swap each call to `Assertions.checkArgument`, add the import, and keep every condition exactly as written.

I don't want to rewrite these as hand-written `if`/`throw` blocks. That would make the file diverge again, and `Assertions.checkArgument` already throws on a false condition. I should confirm that it throws the same exception type the old helper did, probably `IllegalArgumentException`. Callers or tests may depend on that.

A test should check boundary cases. `vFov` of exactly 180 and `uFov` of exactly 360 should be accepted. Zero radius, zero lats or lons, and a mismatched texCoords length should be rejected.